The response adapter for the register-push-consent mutation lives in an object called EventSender. That name says nothing about what the object does and suggests event dispatch. Readers can't tell that NgpRegisterPushConsentOperation's adapter() parses this mutation's response. The adapter should carry a name that ties it plainly to this operation.

Right now NgpRegisterPushConsentOperation.adapter() returns EventSender.RegisterPushConsent.obj(). EventSender is in the data.a package. A doc comment inside it describes an adapter for the top-level data object, whose only field is "registerPushConsent". So the behaviour is correct and only the name is wrong. It looks like a sender of events, not a response adapter. I'm renaming the object to NgpRegisterPushConsentOperation_ResponseAdapter, which follows the usual Operation_ResponseAdapter pattern, and updating the import and the adapter() call here. I'm not adding a wrapper or alias under the old name, because a leftover EventSender would keep the confusion alive.

Other files probably still import or reference EventSender. I need to search the project and update every use, or the build breaks. No runtime behaviour should change, because adapter() still returns the same RegisterPushConsent adapter wrapped with obj(). A test only needs to confirm that it still parses a sample response containing registerPushConsent.